The settings menu in FiiNote still uses names that the surrounding code has since renamed, so it no longer fits the rest of the project. It still refers to the top menu controller's settings button, to the action bar's settings button, and to AppSettings.appVersionCode. Other code now uses the top menu's "other" button, the toolbar helper's icon and a version code field. The menu should keep its current behaviour but match those names, so it builds again.

When helpSet is above zero, SettingsMenu resets the highlight and then clears helpSet to 0. If helpSet is exactly 2 and the activity is a FiiNote, it first puts menu_background back on two views, checking each for null because either may be missing. Those views are topMenuController.settingsButton and topMenuController.actionBar.settingsButton. Other code in the project has moved on. The quick-launch listener anchors its popups on topMenuController.otherButton, and the changelog link reads AppSettings.versionCode. So I point the reset at topMenuController.otherButton and topMenuController.toolbarHelper.otherIcon. I keep both null checks, since the comment says either one may be absent. I should still confirm that toolbarHelper is always non-null on the controller, because only the icon is checked.

The new-version check changes the same way. The notice shows when versionCode is not 0 and the stored newVersionCode is strictly greater than it, and I switch both reads together. A zero version code should still hide the notice, and the FiiPDF rule stays as is: tiers from 1 through 5 only. A test should pin down that the update notice is hidden when versionCode is 0, hidden when newVersionCode equals it, and shown when newVersionCode is greater. It should also check that helpSet 2 resets the "other" controls and leaves helpSet at 0.